In PixelWriter, the call that hands frame bounds to a Picture spells out Extent with its full package path inline. Related code in the engine does the same with other types. It should read like the rest of the file, with normal imports, so the pixel-writing path is easier to scan and maintain.

Right now PixelWriter's final step calls picture.writePixels with an Extent built from the frame, and it names Extent by its full package path in the middle of the expression. The file already imports its other collaborators, including Picture from the same internal base tree, so this one inline qualification is the odd one out. I want to import pdf.forms.layout.engine.internal.base.metrics.Extent next to the other internal base imports and use the simple name Extent.of(frame).

This is a readability change only: the same static method is called with the same argument, so behaviour does not change. The one risk is a name clash. The import list shown does not have a second Extent, but I should check the rest of the file's imports before compiling. I am doing the same cleanup in SeekableStream and LayoutVisitor. No new test is needed beyond the existing pixel-writing tests still passing and the file compiling.